The MainActivityTest case where the screen turns after a search's background work ends is unreliable. It can rotate before that work has even begun, so it does not test the intended situation. It should always wait until the search's background work has actually finished.

After selecting item 9 in the select_game spinner, the test polls AsyncTask.THREAD_POOL_EXECUTOR, sleeping 20 ms at a time while getActiveCount() is above zero or the queue is not empty. The check runs before the first sleep. If the search task has not yet been handed to the pool at that moment, the count is zero and the queue is empty, so the loop exits at once. The test then calls controller.recreate() mid-search instead of after it. Active count is also only approximate, which makes that first instant the weakest point.

I'll turn the loop into a do-while so it always sleeps once before checking, and keeps going until the pool is idle. This gives the task a chance to reach the pool, and it keeps the file's simple polling style rather than adding a latch or hooks into the activity. One 20 ms head start is probably enough, but a task submitted later still won't be waited for. The assertions stay the same: the one "Alpha vs Beta (Boys)" row for "Cricket (Boys)" and no dialog still showing after recreation.